The circle feature's screens keep one another in sync through a shared refresh event, but every sender and receiver spells the event kind and the originating screen as bare numbers. Type 2 means a follow change, 3 a like, 4 comments, 5 a reported post, and 101–104 identify the sending screens. Readers depend on comments to decode these, and a wrong digit compiles silently and breaks syncing or self-filtering. The topic details screen and its sibling screens should refer to these kinds and sources by meaningful names, with behaviour and wire values unchanged.

Today the topic details screen builds CircleIndexRefreshEvent with raw bytes. A like change is sent as type 3 with make 1 for like and 2 for unlike. A follow change is type 2, and a reported post is type 5 with the post id. All three are tagged with from 103. The receiving handler first returns early when getFrom() == 103, so the screen ignores its own broadcasts. It then branches on getType(): 2 calls onRefresh(), 3 flips is_like on the matching item, 4 updates comment_num, and 5 removes the row. The search, other-info and my-info screens follow the same pattern with 104, 102 and 101, and my-info also sends type 6 for a deleted post.

The problem is readability and fragility, not behaviour. Each number only makes sense through comments that repeat the mapping, such as "Type 3 is a like change" or "Tagged 103 so this page skips its own broadcast." Nothing stops a sender from writing 103 where it meant 104. Nothing stops a receiver from testing 4 where it meant 5. These mistakes are silent: a screen would reapply its own change, or would never see another screen's change.

I'll give the event class named byte constants for each type (follow, like, comments, report, delete) and each source screen. Then I'll replace the literals at every construction, setFrom call and comparison. An enum is the other option the code suggests, but the constructors and getters already take and return byte. Probably more screens I haven't touched also compare against these values. Constants with the same byte values keep all of them compatible, even if some still use literals during the transition. An enum would force every site to change at once. The constants must stay typed as byte, so that overload resolution between the (byte, int, byte[, String]) and (byte, int, String, int) constructors does not shift.

For edge cases, each constant must equal exactly the old literal: 2, 3, 4, 5 and 6 for types, and 101, 102, 103 and 104 for sources. The self-skip check depends on the source a screen sends matching the one it filters on. In this screen both must be the topic-details source, which stays 103. The like event's make argument (1 or 2) is a separate field. I'm leaving it numeric, since it isn't a type or source code and receivers read it through getMake() == 1. The branch order in the handler and the early returns when presenter or listAdapter is null stay as they are.

Beyond this screen, the search, other-info and my-info screens need the same substitution at their senders and handlers. Any remaining screen that posts or handles CircleIndexRefreshEvent still needs a look for leftover literals. Those would keep working but undercut the change. The existing comments that explain the numbers can stay or be trimmed, because the names now carry that meaning.

A test should pin each constant to its previous numeric value, so that a later edit cannot change the protocol between screens. It should also check that an event posted from this screen is ignored by its own handler and acted on by the others. Finally, a like event from another source should still toggle is_like on the matching item, and a type-5 event should still remove the matching row.